The chat room screen loads its images (avatars and attached photos) through our own image-loading wrapper. That wrapper is not used the same way from one screen to the next. The config factory, the option field names and the setter names all differ between the chat, product list, cart and RSS screens. That makes it hard to tell what each screen actually configures, and hard to keep the screens in step. The chat screen should use the standard Universal Image Loader library directly, like the other screens, and keep its current placeholders, caching and reset behaviour.

Today `ChatRoomFragment` holds an `ImageLoader2` singleton and initialises it in its view setup with `ImageLoaderConfig.createConfig(getActivity())`. It then fills a `DisplayOptionsBuilder` by assigning public fields: `imageOnLoading` as the launcher icon, `imageForEmptyUri` as `default_img`, in-memory and on-disk caching, and `resetViewBeforeLoading`. It finishes with `setBitmapConfig(RGB_565)` and `setDisplayer(new ImageDisplayer())` to produce the `imageOptions` field of type `DisplayOptions`.

The trouble is that this wrapper's surface is inconsistent across callers. The chat screen calls `createConfig`, while the cart and RSS adapter call `createDefault`. The loading placeholder field is `imageOnLoading` here, `loadingResId` in the product list and `imageResOnLoading` in the RSS adapter. The builder setter is `setBitmapConfig` in some places and plain `bitmapConfig` in the cart. Some of these call sites probably don't even agree with what the wrapper really exposes. Unifying the wrapper's names would be one fix. But the wrapper adds nothing I can see over the library it mirrors, so I'd rather drop the layer. The chat screen will use `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions.Builder` and `SimpleBitmapDisplayer` directly, the same way the other screens are being moved.

I have to keep this screen's exact option values. The loading image stays `ic_launcher_app`, the empty-URI image stays `default_img`, both caches stay on, `resetViewBeforeLoading` stays true, and the bitmap config stays RGB_565. I must not pick up `considerExifParams` or a fail image from the other screens, because chat never set them. One real difference: chat used `createConfig` rather than a default factory. If that method customised anything, such as cache size or threads, switching to `ImageLoaderConfiguration.createDefault` changes behaviour, so that still needs a look. Several fragments each call `init` on the shared singleton. The library probably ignores a repeat init with a warning, which means whichever screen opens first decides the config. That is acceptable only if every screen uses the default config.

Beyond the imports, the field type for `imageLoader` and `imageOptions` must change here. Wherever this fragment calls `displayImage`, the calls need to type-check against the library signatures. The wrapper classes may become removable once no caller is left. A test should build the chat fragment's options and assert the two placeholder resources, both caching flags, reset-before-loading and RGB_565. It should also confirm that opening chat after another image screen still shows images without an error.